On the spec-selection screen, the two purchase actions get each other's responses. Adding an item to the shopping cart is handled as if an order were being confirmed, and the other action is handled as an add-to-cart. The add-to-cart request also ignores the quantity the user has just typed. Each action should get its own handling and send the current quantity.

Type_select has two request paths. The one that builds an AddShoppingCarReq from idList passes a ConfirmOrderResponseHandler to ChannelPoster.send. The later path, which is probably the buy-now or order flow, passes a TypeSelectResponseHandler2. The handlers are crossed, so whatever each one does on success, such as a toast, navigation or opening the order screen, runs for the wrong action. The simplest fix is to swap the two handler instances. Rewriting either handler to branch on the request type would couple them for no reason. Still, I need to look inside both handlers to confirm which one each flow expects.

The add-to-cart path also uses the field number, which may still hold an earlier value. I read numberEdit's text, trimmed, into number just after showing the LoadingDialog and before building the request. An empty or non-numeric field is probably caught by the validation branch above this else, but I need to check that. Tests should confirm that add-to-cart reaches TypeSelectResponseHandler2, that the other flow reaches ConfirmOrderResponseHandler, and that an edited quantity is the one sent.